The retain-coupon dialog's unclaimed-coupon row does not reliably show its minimum-order line in the shop's currency ("Orders over $0.00"). Shoppers need the threshold in the money they pay in. A test should pin this down for the row that appears when the dialog is laid out.

RetainOfferTest already opens the retain dialog, lays out its decor view, and checks that rvContentList holds one coupon row and that the main button reads "Get them". Nothing checks the coupon row's own text. The minimum-order label is the part most likely to drift. It probably goes through a formatter that may ignore the shop's currency or the least-order amount. I want it to read "Orders over $0.00" for this coupon, since its least order is zero.

Rather than finding the text by searching every TextView in the list, I'll reach the row's binding through Shop.bindings with ItemCommonRetainDialogUngetCouponBindingImpl. I'll read limitText on the first one, which ties the check to that exact field. The row's binding and layout likely need a look so that limitText is filled from the currency-aware formatting. A zero threshold is the edge case here, and it should still render with the symbol and two decimals.